ExpiredWithDebtViewModel, the view model for the expired overdraft with debt screen, can't be built by the DI graph today. It has to be constructed by hand or through an explicit provider. Make it injectable by constructor, the same way the many other classes being converted in this pass are.

ExpiredWithDebtViewModel is an internal class whose plain primary constructor takes the router (ExpiredWithDebtRouter), WalletOverdraft, OverdraftDetailsAnalytics and further parameters. Because the constructor has no annotation, Dagger can't create the class itself. Some module or factory probably calls it directly and passes every dependency. The codebase-wide direction is to mark constructors with javax.inject.Inject so the graph builds these objects itself.

I'm annotating the constructor and importing javax.inject.Inject rather than writing another provides method. That matches the other converted classes and keeps the wiring in one place. Every parameter type now has to be resolvable from the graph: the router, WalletOverdraft, the analytics class, the config use cases and anything else in the signature. Whatever manual construction exists probably needs to be removed or redirected so the two don't conflict. A component or view-model-factory check should confirm the class resolves and that screen setup still gets an instance.